In the boss list code, the names say the wrong thing. A Mob is passed around as "map", a Respawn as "group", the analytics helper is called "tracker", and the method that asks for a time is named after groups. Readers are misled about what each value holds. The names should match the types they carry, with no change in behaviour.

Today the click listener for the map choice dialog stores a Mob in a field named map. On click it passes that Mob, plus the Respawn picked from mapList, to owner.pickTimeForGroup. BossListFragment and the two schedule callbacks follow the same pattern. Mob values are called map, Respawn values are called group, and the Analytics field is tracker. The mismatch likely comes from an older data model where mobs lived under maps and groups. Because of it, every call site has to be translated in the reader's head.

I'll rename the Mob values to mob, the Respawn values to respawn, tracker to analytics, and pickTimeForGroup to pickTimeForRespawn. Each reference changes in the same pass so the build stays green. I'm keeping mapList and showMapSelection as they are, because they really are the map choice shown to the user. I'm also leaving the class names alone to keep the change small. Anything else that reads tracker or calls pickTimeForGroup still needs a look. No logic changes, so the existing behaviour is what a test should pin down. Clicking index i schedules mapList.get(i), and the "Lista" and "Dialogo" labels still follow fromDialog.